In the folder adapter, the field holding the folder names is called `FalbumArrayList`. The name is unclear and breaks Java naming conventions. It should be renamed to say that it holds the folder names shown in the list. This is part of a wider cleanup of naming across the adapters and fragments, so the code is easier to read. Behaviour must not change.

`FolderAdapter` keeps a `List<String>` in a field named `FalbumArrayList`. The constructor assigns the list passed in, `getCount` returns its size, and `getView` sets element `i` as the text of `txtFolderName`. The name is a problem in three ways: it starts with a capital letter, it mentions albums in a folder adapter, and it describes the container type rather than the contents. I am renaming it to `folderNames`, which says what the strings are. The rest of the cleanup, in `VideoAdapter`, `AlbumAdapter` and `CategoryAppsFragment`, uses the same approach.

The field is private, so the rename stays inside this class. Its uses are the constructor assignment, `getCount` and `getView`. The raw `new ArrayList()` initializer and the `CharSequence` cast are not part of this rename, so I am leaving them alone. Nothing about behaviour changes, including the empty list. A test would bind an adapter to a short list and check that the count matches the list and that each row shows the matching name.